Running /gmcheck from the server console currently throws a ClassCastException, because the command assumes the sender is a player. The console should be able to check a named player's gamemode just as a player can. Running /gmcheck with no target from the console, where there is no gamemode of its own to report, should give the plugin's usual "can't be used by Console" message instead of crashing.

The handler casts sender to Player on its first line, before the permission check even runs, so any non-player sender fails at once. Of the two branches, only the no-argument one reads the sender's own gamemode. The branch with a player name probably only needs sendMessage on the sender, so nothing about it requires a Player. Rather than gate the whole command on the sender being a player, I'll keep the sender as a plain CommandSender. I'll add an instanceof Player check only in the args.length == 0 branch, returning the same console-refusal text the other commands already use. The getGameMode calls there then cast locally. The permission check and its message stay as they are. Gamemodes other than creative, survival and adventure still fall through with no message, and I'm leaving that untouched.

The same pattern applies to /gm and /feed, which share the cast-first problem. Each should let the console act on a named player and refuse only the self-targeted form. A test should pin down two things. Console "gmcheck bob" must return "That player's gamemode is Creative". Console "gmcheck" must return exactly the console-refusal line. I also still need to check that the else branch never touches Player-only methods on the sender.